The date helpers used by the schedule screens have become extension functions on their receivers. Parsing a string into a date, formatting a date or timestamp into a string, and comparing two dates for the same day are now called on the value itself. The deadline schedule view model still calls the old free-function forms for parseDate, parseString and isSameDay, so it no longer matches the helper API. Please bring it in line with the extension style. The deadline time and the event date range text must render exactly as before.

DeadlineScheduleViewModel formats two things. The first is deadlineTime. It takes the entry setting's endDatetime, parses it with ParseDateFormat.DATE_TIME, formats the result as HOUR_MINUTE, and falls back to an empty string. The second is the content built in createContent. That code asks whether the formatted start and end dates fall on the same day, then builds one of four strings depending on that and on isAllDay. The strings use DATE_WEEK for the dates, formattedStartTime and formattedEndTime (each defaulting to ""), the " 〜 " separator, and the localized all-days label. Every call goes through free-function forms: parseDate(x, fmt), parseString(x, fmt) and isSameDay(a, b). The sibling ScheduleDetailViewModel already uses recordDate?.parseString(ParseDateFormat.DATE_WEEK_HOUR_MINUTE), so the receiver style is the convention to follow.

The change is purely mechanical. I move the first argument to the receiver and keep the format arguments as they are. endDatetime.let { parseDate(it, …) } becomes it.parseDate(…). The same applies to parseString on the parsed date and on formattedStartDate.time and formattedEndDate.time. event.formattedStartDate.isSameDay(event.formattedEndDate) replaces the two-argument call. I keep the existing let chain rather than restructuring the null handling. That way the nullable path is unchanged: a null endDatetime, or a parse that yields null, still ends in "". The four branches, separators and label placement stay the same. I will not touch branch order or reformat anything beyond what the call shape needs.

Other callers of the old free functions probably need the same update. That is not why the detail view model is changing alongside this one, but it is worth a project-wide search. A test should pin deadlineTime for a valid endDatetime and for a missing one. It should also cover the exact content string in all four cases: same-day all-day, multi-day all-day, same-day timed, and multi-day timed. Include null start or end times so the "" fallback is covered.